The mapper that turns a batch of upload progress events into a media-cloud result is hard to follow. Its constructor parameters, the input to apply, the success flag and the media type local all carry meaningless names like obj, str and z. Anyone reviewing what goes into the upload body or the failure result has to trace each one back by hand. I want these names to say what the values are, so the flow can be read at a glance. The mapper's behaviour, its results and its public signatures must stay exactly as they are.

Right now UploadMediaMapper takes an UploadOnMediaCloudWorker and a String, and stores them in worker and mediaType. The constructor parameters are named uploadOnMediaCloudWorker and str. In apply, the incoming Object is called obj, cast to a List, and its last element is taken as an UploadMediaProgress. The result of the instanceof check against UploadMediaSuccess is stored in z. The field mediaType is copied into a local called str. That str then feeds the UploadParam, the UploadMediaOnMediaCloudBody and the failed MediaCloudResult. So one value shows up under two names, str and mediaType, and the branch condition tells the reader nothing.

I'm keeping this to renames only. The parameters become worker and mediaType to match the fields they fill. The apply argument becomes input, z becomes succeeded, and the local str becomes mediaType. I'll keep the local copy of the field rather than reading this.mediaType at each use. Dropping it is a small structural change I don't need for readability, and keeping it means every expression reads the same value it read before.

Shadowing needs checking. Once the local is named mediaType, it hides the field inside apply. The constructor parameters also hide their fields, but the assignments there are qualified with this, so they still write the fields. In apply, every later use should resolve to the local, which holds the same value, so nothing changes. Names like filename, filename1, lastProgress and it can stay for now. The comments above the UploadParam construction and the failure return still describe the code accurately. The method's signature, generic type and override annotation stay as they are. Parameter names aren't part of the Java call contract, so nothing else in the project should need to change.

A test should pin down the current behaviour rather than the names. When the last progress in the list is a success, the body sent to uploadMediaOnMediaCloud should carry the joined name and extension, the media type and the bare filename. The mapped result should carry the response's success and found values, plus the folder id from UploadParam. When the last progress is anything else, it should emit a single MediaCloudResult with false, null and the media type string. Running those checks before and after confirms the rename is behaviour-preserving.